The icon picker base screen no longer fits the rest of the app. Screens and binding classes are moving to the standard AndroidX view binding interface, and the icon catalog now keys its category-to-icons map by the icon category type, while the value passed as the "ICON_CATEGORY" extra is a color mode. The picker still expects the older binding type, reads the extra as the wrong type, and looks up the selected icon's category using the old key type. Icon pickers need to open and scroll to the selected icon with the updated catalog and bindings.

BaseIconPickerActivity is generic over a binding type bounded by z7.a_2. In handleIntentExtras it reads "COLOR" as ThemeColors, "ICON_CATEGORY" as an IconCategory, and "DEBUG_ICON_IDS" as a boolean defaulting to false. When shouldScrollToSelection() is true, it takes getSelectedIcon() and walks IconCatalog.categoryIcons. It stops at the first entry whose list contains that id and casts the entry's key to AppConfigEntry.

The catalog has moved on. categoryIcons is now a HashMap<IconCategory, List<Integer>>. The loop that builds category pairs iterates colorMode.iconCategories as IconCategory values, and placeholderMap is keyed by ColorModeEnum. So the object handed over as "ICON_CATEGORY" is probably a ColorModeEnum, which owns a set of icon categories, and not a single IconCategory. Casting it to IconCategory would throw once callers pass the color mode. Because the loop works on raw Map.Entry, casting a key to AppConfigEntry would compile but fail at runtime as soon as a matching entry is hit. The binding-class side is a separate but parallel problem. TextDividerBinding, StoreSmallCardBinding, BaseBackupActivity and BaseTopBarFragment are all moving to androidx.viewbinding.ViewBinding, so this base class has to accept the same bound or its subclasses' bindings will stop satisfying it.

I'll keep the field name iconCategory and the extra key "ICON_CATEGORY" as they are and change only their types. The key is shared with whichever screens launch the picker, and renaming it would widen the change for no gain. In the scroll lookup I'll type the local and the cast as IconCategory, matching the map's key type. I won't try to narrow the search to the color mode's own categories. That would change which category wins when an icon sits in several lists, and the existing behaviour of taking the first match in the map's iteration order should stay. If no list contains the selected icon, the local stays null, as it does now.

Subclasses of BaseIconPickerActivity and every caller that fills in "ICON_CATEGORY" still need a look, to confirm they pass a ColorModeEnum and that their bindings implement ViewBinding. A test should start the picker with a ColorModeEnum extra and check that handleIntentExtras stores it without a cast failure. It should also check that the scroll lookup returns the IconCategory whose list holds the selected id, and stays null for an id that appears in no list.